The push-token endpoint path is written out as a bare string literal in PushManager, once where enabling push posts the token and again where disabling push deletes it. Both calls should name it from one shared place so they stay in step and a path change happens once.

Today enablePush posts the serialized token to "/push/token" via FlyAway.post, and disablePush sends FlyAway.delete to the same literal with the JWT in an X-Authorization header. Nothing ties the two strings together, so a typo in one or a change to the endpoint would split registration from unregistration without anyone noticing. PushToken is the type both calls revolve around, so I'll reference the path as PushToken.API. If that constant doesn't exist yet I have to add it to PushToken, holding exactly "/push/token" so the request goes to the same path as before.

This is part of a wider cleanup. DeserializePushToken is moving its JSON keys into named constants, and PushScope is logging through its TAG instead of the literal "PushScope". Headers, tags and error handling in both calls stay as they are. A test should check that enable and disable both hit "/push/token", with a POST and a DELETE respectively.